A persona whose name begins with "AI", such as "AIko", is saved with the heading "# AIko". When it is read back, it is treated as the empty default and comes back blank, so the user's persona is lost. Such personas should be kept. A real "# AI" heading should still count as empty.

Right now the reader loads the persona with readPersona. It returns an empty string when the trimmed text equals the trimmed default template, or when the raw content starts with "# AI". That prefix test is too loose. writePersonaWithName probably writes a heading of "# " plus the name, so any name starting with those two letters trips it, and "# AIko" gets discarded. I only want "AI" as a whole word after the heading marker. So I am switching to a non-multiline regex, "^# AI" followed by a word boundary, and matching it against the content with containsMatchIn. Without the multiline flag, ^ still means the start of the string, so the check stays as strict about position as startsWith was.

With \b, "# AI" at the end of the text, or followed by a space, newline or punctuation, still matches. "# AIko" and "# AI2" no longer match, because letters and digits are word characters. The same goes for an underscore. The check still runs on the untrimmed content, so I will keep the comment about leading blank lines accurate. Tests should cover these cases:
- "# AIko" returns its content.
- "# AI" alone returns "".
- "# AI" followed by a newline and text returns "".
- The default template still returns "".